The test harness can only run the app against a backend that answers properly. Nothing lets a test exercise what happens when the backend is unreachable and returns an HTML error page such as a 502 instead of JSON. It also has no way to simulate a pull-to-refresh, because the refresh layout's drag animation does not run under Robolectric. So screens are never tested for what users actually see on a bad network: a spinner that keeps turning, a screen that fails to close, or a tap that fails but still changes state. Tests need to cover these cases.

Right now the harness starts the app under Robolectric against the local backend replacement. It also has a waitFor loop that drives the main looper and network threads until a condition holds. Every request gets well-formed JSON, so failure paths in the screens never run. Tests that care about a failed refresh, a failed follow, or a screen that should close on a network error have no way to cause one.

The cleanest failure to reproduce is the one a gateway gives: HTTP 200 with an HTML body, which the JSON parsing will choke on. I will start a throwaway JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with a fixed "502 Bad Gateway" page. For the duration of a block, the app.backend system property points at that server. I am assuming the app reads that property for each request, and I still need to check that against the network layer. I prefer this over teaching the backend replacement a failure mode, because it leaves that replacement untouched and covers every endpoint at once. The finally clause matters. It puts back the old property value and stops the server even when an assertion inside the block throws, so later tests are not poisoned. One thing I still have to verify: if the property was unset beforehand, setProperty with a null value throws. So I need to confirm app.backend is always set by the time a test runs.

Pull-to-refresh is the second gap. SmartRefreshLayout's drag animation does not run under Robolectric. I will use reflection to set the private mState to Refreshing and call mRefreshListener directly. That way the layout reports isRefreshing and the screen's own handler runs, as it would after a real pull. The field names depend on the library version, so this helper breaks if the library is upgraded. A combined helper pulls to refresh inside the error-page block and returns whether the spinner stopped within waitFor's time limit.

Tests in other modules should pin down the user-visible results. The friend list stops refreshing, keeps its 20 rows, and retries a failed page. The dice screen finishes with the network-error toast. A failed follow leaves the icon unchanged. The treasure screen is left mid-refresh without crashing.